In the exercise detail list, a recycled row can show the wrong analysis section. If an exercise's parse has empty video and audio, its row keeps whatever analysis view was visible for an earlier item. In the "text and audio" case, a leftover video analysis view can also stay visible. Each row's analysis views should match its own data, regardless of recycling.

Inside the bind logic, the video-or-audio branch sets `videoAnalysis` visible when `parse.video` is non-null and non-empty. Otherwise it sets `analysis` visible when `parse.audio` is not exactly "". If both are empty, neither view's visibility is set, as the existing comment admits. The other branch (image-text and audio) only makes `analysis` visible and never touches `videoAnalysis`. Because the holders are recycled, any view left unset keeps the state from the previous binding, so stale sections appear.

The fix is to give every path an explicit state for both views. I'll add a final else that hides both views, and in the other branch I'll also set `videoAnalysis` to GONE. I considered resetting both views at the top of the bind and then enabling one. That works, but explicit per-branch assignments keep the existing structure readable. A null audio still counts as present, since only "" is excluded, and I'm keeping that. I'll update the comment to match. A test should bind a video row, then rebind the same holder with both fields empty, and check that both views are gone. A second case should rebind a video row into the text-and-audio branch and check that the video view is hidden.